The lounge tab screens, settings and home, no longer build against the current shared base classes and views. The R class has moved to a new package. TabScreenView now takes the presenter as an overridable property, not a getter function. The loading box and home cards now take Kotlin function properties instead of setter methods. The screens should compile again and keep their behavior. They should also stop leaking out of the module as public API.

SettingsScreenView imports R from com.dordavel.channel.plugin.android, and that R no longer holds the layout resources. The resources now resolve through com.dradalia.talsaro.R, so the import has to follow. The class keeps a private lazy presenter and exposes it through an override of getPresenter(). That is a Java-style accessor, and it probably no longer matches TabScreenView, which I expect now declares an abstract presenter property. I could keep a private backing field and override the property on top of it. That is just duplication, so I turn the lazy itself into the override and drop getPresenter(). The lazy stays, so SettingsScreenPresenter(this) is still built only on first access and not during superclass construction. That matters because the view would not be fully set up yet.

The loading box's retry hook becomes a plain assignment to onErrorRefreshClickListener. Its body still calls presenter.init(channel.id), and it still sits after the early return when channelState is null. The view and SettingsScreenPresenter both become internal. A public class that exposes internal types would not compile, and nothing outside the module should build these screens. HomeScreenView needs the same treatment: its card callbacks, setBrandCover's renamed arguments and the contacts link parameter all change. Other tab screens probably need a look too. A test should check that tapping refresh in the error state re-runs init with the current channel id, and that the presenter instance stays the same across calls.